The item-page comment list adapter is named CommentAdapter2. The name says nothing about what the class does or which screen it serves. Give it a descriptive name tied to the shop detail page, so readers and maintainers can find it and understand it without opening it.

The adapter class drives the comment list on WeShopDetailPageView. It extends BaseAdapter, holds the ArrayList of comments, and takes the detail view in its constructor. Several small listeners keep a typed reference to it: UserProfileClickListener, ReplyClickListener2 and CommentDeleteClickListener. The "2" suffix hides its role. I'll rename it to ShopDetailCommentAdapter. That names the page it belongs to and keeps it apart from any other comment adapter. It does not change the class's behaviour.

Because this is a pure rename, every reference has to move together. That covers the field type and constructor parameter in UserProfileClickListener and in the other listeners. It covers the field, the import, the getCommentAdapter and setCommentAdapter signatures, and the construction in WeShopDetailPageView. It also covers the construction in SearchSubmitRunnable. I still need a project-wide search for CommentAdapter2, including any reflection or layout references. The test is simply that the project compiles and the detail page's comment list, reply, delete and profile clicks behave as before.